After a download's last batch is confirmed, the server does not treat the download as finished. A second GET on the same connection also continues from the previous transfer's offset and sequence instead of starting at the beginning. Starting a new PUT or GET also leaves the previous file handle open. Each transfer should start clean, end on the confirmed last batch, and release earlier files.

Today the handler keeps `transferFile`, `offset`, `seq` and `finalSign` as per-connection fields. On PUT begin and on GET_BEGIN it opens a new `RandomAccessFile` over the old one without closing it, so the earlier handle is dropped while still open. GET_BEGIN resets `dataPacketSize`, `retryDataCnt` and `transactionId` but leaves `offset`, `seq` and `finalSign` from whatever came before. A repeated download therefore reads from the old position with a continuing sequence number. In the branch that sends GET_END, the code advances `offset` by `actualLength`, which may not equal the length of `data` that was checksummed and sent. It also never sets `finalSign`. The GET_RETRY that follows then probably gets no SUCCESS handling that ends the download.

I will close any open `transferFile` before reopening it in both begin paths. I will reset `offset` to 0, `seq` to 1 and `finalSign` to false in GET_BEGIN, so state stays on the connection and is only reset. In the GET_END branch I will advance `offset` by `data.length` and set `finalSign`. The comment there should say the GET_RETRY SUCCESS now ends the download. The SUCCESS-handling path probably reads `finalSign` and still needs a look.

A test through an embedded handler should drive GET_BEGIN for a 1500-byte file at packet size 1024 and check the command order. It then confirms with a GET_RETRY SUCCESS, expects only GET_RETRY back, and sends GET_BEGIN again. The first data packet must then have offset 0 and seq 1.